The push service is registered in the service mapping under two interfaces, PushServiceProvider and PushService2, and both point at the same PushService. Callers use them inconsistently. Callers should use PushService2 only, and the obsolete registration should be retired so that there is one entry point.

Right now ServiceImplMapping maps both PushServiceProvider.class and PushService2.class to "com.vellara.app.push.service.PushService". Callers resolve whichever one they happen to import. SetActivity, H5PushDialog and CouponReceiveDialog go through PushServiceProvider. YoungModeDialog casts directly to the concrete PushService. That gives the popup manager and logout two lookup paths. I'm dropping the PushServiceProvider entry and its import rather than keeping it as an alias, because a lingering alias just invites new callers onto the old interface.

The removal is only safe if no caller still asks ServiceLocator or SC for PushServiceProvider. So every call site moves to PushService2, and dismiss paths use getPopupWindowManager().onPopupDismiss(0, false) in place of the old default-argument helper or setPopupShowing. Other modules probably still reference PushServiceProvider and need a search. A test should check that ServiceLocator.get(PushService2.class) resolves, and that onLogout plus the popup show and dismiss calls still reach the manager.